The related videos (recommendations) on the video detail screen can only be driven from inside the fragment. A separate flow-based collector needs to reach the screen's search controller and push each state into the list. That keeps the recommendations consistent with that controller's state.

The fragment already holds a SearchViewModel in `viewModel`, set in onCreateView. `videoDetailPresenter.bind` renders the related items into `relatedItemsAdapter` from the video data, a load state, a VideoCollection and the keyword. Nothing lets outside code get at that controller or hand it a state to render. The collector that reads the new `uiState` flow on SearchViewModel therefore has no entry point on the fragment. I am adding two small members rather than having the collector reach into private fields or call the presenter itself. One returns the controller. The other takes a `StateValue<VideoCollection?>` and passes its `loadState` and `value` straight to `bind`, with the same resources, adapter, video data and keyword.

The accessor uses `viewModel!!`, so calling it before onCreateView fails. Collection must start only after the view exists. How the collector attaches, probably through the new FlowHost and its gate, and whether an existing observer on `state` should then go, still needs a look. A test should check that a pushed state reaches `bind` with an unchanged load state and value, including a null collection.